The tenant's documents screen mixes up its KYC details and its document buttons. Once a KYC document is uploaded, the labelled rows put the name on the document where its number should be, and the labels show the name rather than the type of proof. The document number sits in the wrong row. In the documents section, tapping a View button can open a different document than the one its row names, for example the rental agreement's View opening something else. Each row should show its proper label and value, and each View button should open its own row's document, so tenants see and open what they expect.

When a KYC document exists, the view branch fills the text rows like this. secondText gets the name. fourthText gets the "name on document" label formatted with the name. fifthText gets the type. thirdText gets the "document number" label, also formatted with the name. sixthText gets documentId. The backend's document carries "type" for the kind of proof, "name" for the name on it and "document_id" for its number. So the labels are built from the wrong field, and the values land under the wrong labels. I want each label formatted with document.type. That puts the document-number label in secondText and the name label in fourthText. The values go beside them: the name in fifthText and documentId in thirdText. sixthText takes the type.

The section buttons have a similar mismatch. setupDocumentSections attaches the rental agreement's listener to firstButton, house rules to secondButton and police verification to thirdButton. In the binding, though, the buttons go by their ids: firstButton is house rules' View, secondButton is police verification's and thirdButton is the rental agreement's. I could rename the views in the layout instead. But other code may reference those ids, so I'd rather rewire the listeners in this method and record the order in its doc comment. Each listener keeps its own code, 2 to 6, so TenantDocumentClickListener still learns which document was chosen. The only change is which button triggers it. I leave the groupFirst, groupSecond and groupThird visibility calls as they are. Whether each group contains the button now wired to it still needs a look.

There is an edge case. When a url is empty, its section stays hidden, and its button gets no listener. Fixing the wiring must not put a listener on a button whose section is absent. Each conditional still guards only its own button.

The existing test reads the document number from sixthText, so it must read thirdText instead. A test should pin down several things: the number appears in thirdText, the labels carry the type, and fifthText holds the name. It should also check that tapping each visible View button opens that row's own document. Tests should drive the screen through real taps and typing rather than direct performClick or setText calls.